The search screen's Java pieces still expect the catalogue service under its old name from the netease package. The app now builds one shared catalogue repository in the app container, and the old name survives only as a Kotlin alias, which Java code cannot use. As a result the keyboard "search" action, the search bar and the result rows cannot be handed the container's repository. Those pieces should accept that shared repository directly so that search submission keeps working from Java.

SearchScreenContent is a Function1 with several kinds. Kind 0 is the keyboard-actions handler. Its constructor takes a MusicSource as `manager`, and invoke casts `this.manager` back to MusicSource before calling SearchComposablesKt.submitSearchDefaults. In the netease package, MusicSource and the other old names now exist only as Kotlin typealiases for MusicRepository. Typealiases do not exist for Java, so any Java file importing app.netease.MusicSource cannot resolve that type. AppContainer exposes `musicRepository` as a MusicRepository field, and that is the object callers should pass in.

I will point the Java code at MusicRepository itself and keep the typealiases for Kotlin callers only. Making MusicSource a real subclass or wrapper would split one service into two types and would not match what AppContainer hands out. The class comment says the constructor and the kind-0 cast must agree, so I am changing the constructor's parameter type, the cast in invoke and the import together. If I changed only one of them, the remaining MusicSource reference would fail at compile time, because Java cannot resolve it. The default branch, which handles the `v.g_2` scope, does not use the repository cast, so I leave it alone. SearchBarContent, SearchSubmitAction and LazyRowContent hold the same object in fields such as `searchArgs`, `songsState` and `contentPadding`, so they need the same type change. Whatever code constructs these classes probably also needs a look so it passes the container's repository.

A test should build SearchScreenContent with a real MusicRepository and invoke kind 0 with a keyboard-actions receiver. It should check that submitSearchDefaults receives that same instance and that no ClassCastException is thrown.